On the settings screen, a toggle row that is changed by tapping, or an age selection that is picked, is saved correctly, but the row can show the old state after it scrolls away and comes back. This happens because the list reuses row views. The same stale row shows up whether the checkbox itself or the whole row is tapped. After a toggle or an age pick, a rebuilt row should show the saved checkbox state and summary text.

In the item click handler for listtype 2 rows, I flip the row's CheckBox, write the new value through the matching GlobalSetting setter, and set the content TextView from the matching string getter. I never touch the SettingItem at settingItems.get(position). The adapter probably builds rows from those items, so when a row is rebuilt it still shows the check and content it had at creation. The age dialog has the same gap: it updates the visible TextView for row 2 but not settingItems.get(2).content.

The fix is to write `enable` into the item's check field after the setting is applied. I also copy the TextView's final text into the item's content, which covers every branch, auto-lock among them, without repeating each getter. For age I store GlobalSetting.getAgeString in item 2's content. The adapter's own checkbox listener needs the same two writes into its list, because a direct checkbox tap goes through that path. Tests should rebuild rows with getView(position, null, list) after a row tap, a direct checkbox click on the lock row, and an age selection, then check that the checkbox state and content text match what was saved.